The sheet composables call Material buttons and button colors through opaque helpers whose names, such as `c2.o4_2.b`, `c2.o4_2.g` and `c2.b0_2.a`, say nothing about what they draw. A reader of `ModalSheetContent` cannot tell which call is a filled button, which is an outlined button, and which builds the button colors without opening each helper. I want these call sites to go through clearly named entry points that say what each one produces. The arguments, the remembered click handlers, the enabled state and the composition groups must stay exactly as they are. The aim is easier review, with no change to behaviour.

In `ModalSheetContent`, both content branches build their buttons in the same way. They compute an enabled flag from `isLoading` through `layout.LayoutKit.spacerThenRead`, a rounded shape, and a `ButtonColors` from `c2.b0_2.a(accentColor, 0L, 0L, composer, 14)`. The sizing modifier comes from `heightIn`. The click handler is an `ActionRunner` or `LaunchSideEffect` that is remembered and rebuilt when its captured values change. The result then goes to `c2.o4_2.b` for a filled button, or to `c2.o4_2.g` for the outlined secondary action that takes `VpnScreens.screenBlock58` as its content. None of these names tells the reader that they are Material buttons.

The problem is readability, not behaviour. The other sheets use the same helpers: `PendingProcessSheet`, `DataUsageSheet` and `VpnBypassSheet`. PendingProcessSheet and VpnBypassSheet also call `c2.j4_2.a` for a circular progress indicator. So the fix should apply one naming across every sheet rather than touching this file alone. I will route filled buttons to `runtime.ComposableCalls.Button` and outlined ones to `runtime.ComposableCalls.OutlinedButton`. The color helper goes to `material.ColorSchemes.buttonColors`, which sits next to the existing `material.ColorSchemes.primary`. The spinner goes to `material.ColorSchemes.circularProgressIndicator`.

I could inline the real `androidx.compose.material3` calls directly. But these calls pass the composer and the changed and default bitmasks by hand, such as 805306416 with 480 here and 484 elsewhere. They need a wrapper that takes exactly this argument list. Keeping one named wrapper per shape keeps every call site a one-for-one rename. It also avoids re-deriving the mask values, and a single wrong bit there would quietly change which defaults are used.

The edge cases all concern not disturbing what surrounds each call. The arguments must stay in the same order and with the same values. That includes the nulls for the unused slots, `rememberComposableLambda` with its fixed keys 1731297122 and -1944779135, and the `StateContentLambda` indices 10 and 11. The remembered handlers and their key comparisons stay untouched. So do `spacerThenEnd` and the `startReplaceGroup`/`endReplaceGroup` pairing, because the group balance depends on the calls in between emitting nothing extra.

Elsewhere, the sheets that read `c2.b0_2.a` as a `PaddingValues` field need care. That local looks unused for anything but holding the value. I will retype it to `ButtonDefaults` and assign `ButtonDefaults.INSTANCE` so the dangling reference goes away. It still needs a check that nothing downstream reads it as padding. The new wrapper classes have to exist with matching signatures. Any other files that still reference `c2.o4_2`, `c2.b0_2` or `c2.j4_2` probably need the same treatment, and I should search for them.

A test should pin down that each sheet renders the same tree before and after. That means the same number of buttons and the same kinds, filled versus outlined. The enabled flag should follow `isLoading`, and clicks should reach the same handler. A compose UI test that toggles the loading state and checks that the button is disabled, and that the spinner appears where expected, would catch a swapped wrapper or a mismatched mask.